The generated view binding classes, including the one for item_transfer_image_sm, implement an interface with an unclear name and use unclear nullness annotations and view-lookup helper. They should be written against the standard AndroidX view binding contract, its child-view lookup, and the AndroidX nullness annotations. That lets code and tooling that expect an ordinary view binding accept these classes, and lets lint and Kotlin callers see the real nullness. Behaviour must not change: the same views are required, looked up in the same order, and fail the same way when one is missing.

Today TransferImageSmBinding implements x5.b_2. It marks its sixteen view fields, its constructor parameters and its return values with e.n0_2, and the nullable parent argument of inflate with e.p0_2. Every child view is found through x5.c_2.a(rootView, id). From how they are used, these names clearly mean "view binding", "non-null", "nullable" and "find child view by id", but the names themselves are unclear. Anything that expects a real androidx.viewbinding.ViewBinding cannot take these classes. Nullness-aware tooling and Kotlin interop probably treat the annotations as unknown, so callers lose the non-null guarantees.

The fix is a like-for-like swap. x5.b_2 becomes androidx.viewbinding.ViewBinding. e.n0_2 becomes androidx.annotation.NonNull and e.p0_2 becomes androidx.annotation.Nullable. x5.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. I could keep the odd types and add a thin adapter, or alias them, but that leaves two vocabularies in the codebase and still hides nullness from tools. Swapping directly is simpler.

This file already writes its references fully qualified instead of importing them, so I keep that style and write the AndroidX names in full. RecordImageItemBinding uses imports, and SubCategoryTypeSmBinding mixes imports with inline names, so each file keeps its own form. That keeps the edit to the references alone.

The behaviour must not change. The lookups in bind stay in field order: iv_image_t_sm_1 to _5, then iv_transfer_image_sm_1 to _5, then pg_transfer_image_1 to _5. The first null still breaks out of the missingId block with id holding that lookup. Each result is cast before the null check, so a view of another type under one of those ids still throws ClassCastException instead of reaching the break. inflate still inflates detached and only then attaches when attachToParent is true, so a null parent with attachToParent true still throws from addView. getRootView and the overriding getRoot both keep returning the same ConstraintLayout. One thing I still need to check is that findChildViewById searches the same way x5.c_2.a did. If the old helper looked only at direct children, or searched the whole subtree, the new lookup has to find the same views, or a nested id could suddenly resolve or go missing.

Other changes have to land alongside this one. The module needs the viewbinding and annotation artifacts on its classpath, which is probably already true. The other bindings, such as RecordImageItemBinding, SubCategoryTypeSmBinding and ItemSubExpandLayoutSmBinding, are being converted as well. Before I drop x5.b_2, x5.c_2, e.n0_2 and e.p0_2, I need to search for any callers that still use them. Code that stores these bindings as x5.b_2 would stop compiling and must switch to ViewBinding.

A test should inflate item_transfer_image_sm and check four things. All fifteen fields are non-null. getRoot and getRootView return the same ConstraintLayout instance. The binding can be assigned to ViewBinding. inflate with a parent and attachToParent true adds the root to that parent. Further tests should bind a root that lacks one required view and confirm the failure names that id. When two ids are missing, the failure should name the one earlier in lookup order. A root that holds a plain view under a pg_transfer_image id should throw ClassCastException. Together these pin the ordering and failure modes that the swap must not disturb.